On the plan view screen, the task title is enlarged while its check button is highlighting, but the highlighted size is typed in as a bare number (15.400001f). If the highlight scale changes, the title size will silently stop matching it. The title size should follow the same scale the check-button highlight uses. In `updatePlanInfo`, the view holding the reminder clock should also get a name that says what it is. Nothing the user sees should change.

In `updatePlanInfo`, the reminder-clock TextView (`R.id.tv_view_clock`) sits in a local called `l2View`. The name says nothing about what the view holds, even though the method shows the remind clock in it, hides it when `mPlan.remind` is false, and later gives it the same status background as `statusView`. I am renaming it to `clockView`. That is purely local: every use is inside this method, so each one has to be updated with it. Further down, the selected task's title is set to 15.400001f when `mCbc.isHighlighting()` and 14f otherwise. The comment explains that highlighting enlarges the title by 1.1. The odd literal looks like 14f times 1.1f worked out by hand in float arithmetic, where the product rounds to the float just above 15.4.

I will compute the size as 14f times the highlight scale from `ChkBtnController`, so one value drives both effects. I still need to check that the controller's scale is 1.1 and is a float. If it is, the result is bit-identical to today's value and behaviour does not change. Writing 15.4f instead would look cleaner but would be a different float. Multiplying keeps the two in step. A test should pin that the highlighted title size equals 14f times the controller scale, and that the normal size stays 14f.